The calendar composables (CalendarMonth and DayCell) and their helper classes type the day-click callback, the semantics block and the text-layout callback as an opaque single-argument function interface named sw1, with a method j. Kotlin callers and other Compose code pass plain one-argument lambdas, so these entry points cannot take a standard Kotlin function value without an adapter. They should accept and produce ordinary Kotlin one-argument functions, the way the wishlist form, profile screen and renewal history code are being aligned, so everything interoperates without wrappers.

Right now DayCell and CalendarMonth both take their click callback as sw1, and so do the holder classes that restart them, ComposableLambdaHolder and SwitchingRestartLambda, along with ClearAction, which hands the cell's date to onClick. Two remembered objects implement sw1 directly. BadgeLambda shrinks the remembered font scale by 0.9 per step, but not below 0.5, while the text layout reports visual overflow. SaveWorkerFactory builds the long-form localized date description and appends the label when there is one. Each of them overrides a method called j. Inside DayCell, the remembered objects are cast to sw1 before they go to SemanticsModifiersKt.appendSemantics and to TextHelper.Text.

The trouble is the type itself. sw1 is an unclear single-method interface, and the Compose APIs it feeds, appendSemantics and the text-layout parameter of Text, probably expect Kotlin's Function1. Callers elsewhere likewise hold Function1 values. The matching edits in WishlistFormKt, ProfileScreenKt and VirtualRenewalComponents move their callback parameters and casts to Function1. So this file has to move too, or calls across the boundary would need conversions or fail to type-check.

I could wrap Function1 values in sw1 adapters at the call sites, but that adds allocations and indirection for nothing, and it leaves two function types in play. Using kotlin.jvm.functions.Function1 directly is simpler. It means importing it, changing the parameter and field types, and renaming j to invoke on BadgeLambda and SaveWorkerFactory so that they genuinely implement Function1. I also change the two casts, for the semantics object and the layout callback. I keep the method bodies exactly as they are: the overflow check, the 0.5 floor and the date formatting all stay untouched.

The qw1 type on ClearAction is a separate zero-argument shape. It stays as it is, since only the one-argument callback is in scope. The other files keep qw1 for their no-argument handlers in the same way.

Edge cases are mostly about type consistency. Any remaining caller of DayCell or CalendarMonth that still passes an sw1 will stop compiling, so I still need to search the project for those call sites and for anything that calls .j on these objects. The restart lambdas rebuild the call with their stored sw field, so the field types have to match the new parameter types exactly. Otherwise the recompose path breaks even though the first composition compiles. The remembered-value casts depend on the remembered object being one of these classes, so changing the implemented interface and the cast together keeps that invariant.

A test should pin down a few things. Clicking an enabled DayCell should call the callback with that cell's DateRecordPair, and a disabled day should not respond. The semantics content description should be the long-form localized date, with the label appended when present. Repeated overflowing layouts should scale the caption down by 0.9 each time and never below 0.5. Finally, CalendarMonth should forward its callback through recomposition unchanged.